Analytics event classes report their data through inconsistently named overrides. Event properties are called getProperties, getEventProperties, toMap or getCampaignParams, and user-level attributes are called getSegmentAttributes, getSuperProperties, getEventParams or toChatMap. Every event should expose the same two accessors, one for event attributes and one for user properties, so dispatch code and new events can rely on one contract.

Today ChatStartEvent builds its event map from the chat fields and then merges pickupRatingEvent.getProperties() last, so shared keys take the rating values. It returns LastServiceType from getSegmentAttributes. Other events use the same two roles under different names, and TelemetryEvent subclasses even use getAttributes for the user-level map. The cause is the lack of a single naming convention across the event hierarchy. I'm settling on getAttributes for event data and getUserProperties for user-level data, although getProperties is the most common name in use. Some telemetry classes then have to shift getAttributes to getUserProperties.

In this file I override getUserProperties, and I update the merge call to use the rating event's renamed getAttributes. Its semantics stay the same: it is merged last and must be non-null. The base classes AnalyticsEvent5 and TelemetryEvent, and every caller of the old names, still need a look and must be renamed together. A test should check that ChatStartEvent's attribute map still lets pickup rating keys override the earlier ones, and that getUserProperties holds only LastServiceType.